The Robolectric example test that starts the app and prints the main screen keeps its own copy of the Cairo test coordinates. Another test class already uses the same point, so the value is defined twice and the two copies can drift apart. I want the example to take its coordinates from the shared test definition, so there is a single source for the fixture location. The geocoder shadow should also stop carrying its known place over from one test to the next.

Right now StartExample declares private static LATITUDE and LONGITUDE constants, 30.0444 and 31.2357. It uses them in three places: to register "Cairo", "Egypt" with GeocoderShadow.knowPlace, to build the simulated GPS Location fix, and in the printed header line. The point is probably the same one MainActivityTest relies on. Keeping a second copy means that if someone moves the fixture point in one test, the example silently diverges. I'll delete the private constants and refer to MainActivityTest.LATITUDE and MainActivityTest.LONGITUDE instead. That needs those fields to be visible from this class, at least package-private and static. I still need to confirm the actual modifiers in MainActivityTest.

I considered pulling the coordinates out into a separate fixtures class. For two users that is more structure than it earns. Pointing at the existing test class is the smallest change. It does couple the example to MainActivityTest, but only at compile time.

The other concern is state. GeocoderShadow keeps the registered place in a static `known` field. Because nothing clears it, a place registered in one test leaks into whichever test runs next in the same JVM. Adding a @Resetter method that sets `known` back to null lets Robolectric reset the shadow between tests. Every test that depends on a place then has to call knowPlace itself, which this example already does. The example's behaviour should stay the same: it still waits for the address view to fill and prints the prayers and the address. A quick check is that the printed header still shows the Cairo coordinates, and that a test run after this one without registering a place gets no address.